In the Tencent Weibo engine's authorize method, the app secret is copied into a misspelled local variable (app_secket) before being handed to AuthHelper.register. This adds noise and risks confusion with appSecret. Remove the pointless alias so the method reads cleanly, with unchanged behavior.

Right now authorize parses appKey into appId with Long.valueOf, then copies appSecret into app_secket, which is used only once as the secret argument to AuthHelper.register. The alias is never reassigned. The copy adds nothing, and the misspelling makes the code look as if it might hold a different value. I'll pass appSecret directly. Renaming the local instead would keep a variable that does no work. The same cleanup of one-shot aliases applies elsewhere, such as imageUrl in the QQ share methods and the memberId copies, so this fits that pattern.

Behavior must not change. A non-numeric appKey still throws NumberFormatException before any listener call. A non-empty stored ACCESS_TOKEN still skips registration, and an empty or null one still registers with the same secret. There is little to test beyond confirming AuthHelper.register receives the exact appSecret string passed in.